The view binding for the image capture result screen finds its child views through a helper called ViewLookup, whose behaviour is unclear. The standard androidx view-binding lookup should be used instead, the same way the other binding classes in the project are being aligned. Everything in the binding should work as it does today. Every required view is looked up by id. A missing view still ends the bind with the missing-view error. A view of the wrong type still fails its cast. This matters so that the binding code reads and behaves like ordinary view-binding code.

The bind method works inside a labelled block named missingId. For each id it sets id from ImageCaptureRes.id and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the expected widget type: LinearLayout, ConstraintLayout, ImageView, media3 PlayerView, SeekBar or TextView. If the result is null it breaks out of the block, which leads to the missing-view error. topOptions is the one exception. It stays a plain View with no cast, so any view type under that id is accepted.

What is wrong is the dependency on ViewLookup. The class already declares that it implements ViewBinding. Its lookups, however, go through a helper I cannot vouch for, while the other binding classes touched in this same effort are moving to androidx.viewbinding.ViewBindings.findChildViewById. One of those sibling bindings is currently calling a helper named cck.a. Mixing helpers makes it hard to know whether every binding treats the root view and nested children the same way. I want one well-known lookup across all of them.

I keep the change to the call sites. The labelled block, the order of lookups, each cast, the null checks and the explanatory comments all stay as they are. I replace ViewLookup with ViewBindings at every site. Rewriting the method, for instance into plain rootView.findViewById calls or a loop over ids, would change code that already matches the standard binding shape, and it could change whether the root view itself counts as a match. Swapping only the helper keeps the diff reviewable and leaves the control flow alone.

The edge cases follow from the casts. A view found under an id but of another type still throws ClassCastException rather than the missing-view error, and the comments saying so stay accurate. player_view must still be a media3 PlayerView. topOptions still passes with any view type. The one behavioural risk is whether ViewLookup searched exactly the same scope as the androidx helper, for example whether it skipped the root or looked only at descendants. That still needs a look before I rely on the results being identical.

Around the call sites, the file needs imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so the implemented interface clearly resolves to the androidx type. It also needs androidx.annotation.Nullable, which is probably used by annotations elsewhere in the file, such as the inflate overloads. The other binding classes get matching imports. The data-binding classes are moving to the standard names as well: executeBindings, invalidateAll, hasPendingBindings, requestRebind, DataBindingComponent and DataBindingUtil.getDefaultComponent. I still need to check whether anything else calls ViewLookup once these bindings stop using it, and that the module depends on the androidx viewbinding artifact.

A test should inflate the layout and bind it, then assert that every field, from clLivePhotoFlag through videoController, is non-null and of the declared type. A second case binds a layout missing one id and expects the missing-view error for that id, not a ClassCastException. A third case puts a view of the wrong type under a cast id and expects ClassCastException. A final check puts an arbitrary view type under top_options and confirms that binding still succeeds.